Editing a cell in an annex line table, such as the value column of Anexo O, does not work right. Pressing F2 opens the cell's editor, which takes the focus. The page treats that focus change as the user leaving the table and syncs at once, while the edit is still open. A typed value should stay in the edit and reach the declaration's model only when the focus actually leaves the table.

FormPanel2 listens for focus on its inputs, tables included. Its focusLost syncs the model whenever the page is displayable, whatever the opposite component is. When a JTable starts editing, the focus moves from the table to its editor component, which is a descendant of the table. The page hears that as a loss and calls syncModel while the edit is open. The editor itself is not listened to, so when the user later leaves the editor for another field, nothing syncs, and the typed value can miss the model. I don't want to change what the cell editor does or how the table commits. I only want the page to tell an internal focus move from a real departure.

In focusLost, when the opposite component descends from the component losing focus, I record the table and its editor. I register the page as a focus listener on the editor, once only, and I check the editor's existing listeners first because the same editor is reused across edits. A move from the editor back to its table is also skipped. Any other loss syncs as before, and a page that is no longer displayable after Novo still does not sync. The test opens Anexo O, inserts a line, selects column 1, fires startEditing, and checks isEditing. It types 4321 into the editor and moves the focus to the total field. It then asserts that the first line's getValorVendas is 4321. I need the imports for Arrays and SwingUtilities.